The refuel effect in the two-player rocket refuel round should always appear at the world position of the "refuel_effect" point on each player's rocket. Today every family game world works that position out for itself, and they do not all agree: at least one uses a plain position where the others use a world position. I want one consistent way to get this position across all the worlds, so the effect lands in the same place everywhere.

On every correct press during refuelling, each player branch in AFamily2World (left and right) plays the shake animation and clamps the progress track to at most 1. It then calls SpineEffectFactory.playSpineEffect with "vfx_refuel" at leftRocket.findIkData("refuel_effect").getWorldPosition(), or the rightRocket equivalent, and updates the two-digit click counter. The sibling worlds follow the same pattern. ZFamily2World, though, passes getPosition() instead of a world position. That drift suggests the spine3 bone objects need one agreed accessor, not a method call repeated at every call site.

I will use a shared static helper, SpineBones.worldPosition, in com.obmebex.gdx.animation.spine3, and pass it the result of findIkData. I could instead add a convenience method to the rocket entity, but then each world would still be free to pick the wrong accessor. The helper also sits beside the slot alpha helper that replaces the direct findPathData(...).setAlpha calls on the button bases in the other worlds. I am writing the name out in full inline, which keeps the edit to the two call sites without touching imports.

The same swap has to happen in the other family worlds as well. Whether the helper copes with a missing "refuel_effect" bone, where findIkData could probably return null, still needs a look. A test should pin down that in this world, for both left and right presses, the effect spawns at exactly the coordinates getWorldPosition gave before, so nothing moves here.